The search screen sets up its item grid's flexbox layout with bare numbers for wrap, direction, alignment and justification. Nobody reading it can tell what layout is intended, and it is easy to get wrong later. The setup should say plainly that items go in wrapping rows, stretched and packed to the start, and look exactly as it does today.

In SearchActivity, the FlexboxLayoutManager for rv_item gets setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). These magic numbers hide the intent. I read them as wrapping, row direction, stretch alignment and flex-start justification. My plan is to use the flexbox library's named constants instead: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START, imported from com.google.android.flexbox. I'm not adding XML attributes or a shared helper, because this is the only configuration in the file and the named constants are the library's own vocabulary.

The main risk is a silent change in behaviour if one constant doesn't match the number it replaces. The one I most need to check is AlignItems.STRETCH against 4, because alignment values aren't in an obvious order. I'll check each constant against the library version the project uses. Nothing else in the file depends on these values, and the adapter setup stays the same. A quick visual check of the search results grid should show wrapping rows with stretched items, the same as now.